Tapping a link-style row in the key/value list is supposed to open the entry's URL in the in-app web screen. Today the row's click listener is typed against an adapter item type and method that no longer match the adapter. It needs to open the URL again for the tapped row.

Right now ItemClickListener6 keeps a KeyValueAdapter2.Item and, when clicked, calls adapter.onItemClicked(entity, item). The adapter's real handler for this case is openUrl(KeyValueTypeEntity, KeyValueViewHolder). It builds an Intent, puts keyValueTypeEntity.url in as an extra and starts the web content screen. The listener is still written against the old item type and method name, so it no longer lines up with the adapter. I'll change the field and the constructor parameter to KeyValueAdapter2.KeyValueViewHolder and have onClick forward to openUrl. The entity and holder are captured when the listener is built and are not re-read at click time.

I could add an onItemClicked shim to the adapter, but that would bring back a name nothing else uses. DelegatingClickListener is being changed in the same way to take a KeyValueViewHolder, so pointing straight at openUrl is more consistent. Wherever ItemClickListener6 is constructed, probably in the adapter's bind code, the call has to pass the view holder. That still needs a look. A test should check that a click starts an intent for the web detail activity carrying the entity's url.